On the Mine screen, tapping the customer-service row does nothing. Tapping it should open the phone dialer with the service number it displays, so users can call support without copying the number by hand.

Right now MineFragment's click handler has cases for rows such as ll_new_account_guide and ll_news_set, but nothing for ll_call_service. A tap on that row falls through with no effect, even though the fragment already shows the service number in mTvService. I'll add a case for ll_call_service that starts an ACTION_DIAL intent with a "tel:" Uri built from mTvService's text. I'm using ACTION_DIAL rather than ACTION_CALL because dialing only pre-fills the number and lets the user confirm, so the app needs no call permission. I also need to check that the new case keeps the break after the new-account-guide case, so that case doesn't fall through into the new one.

In MineFragmentTest, right after the new-account-guide check, I'll click ll_call_service and assert that the next started intent from main has action Intent.ACTION_DIAL. That pins down that the row now launches the dialer.